On the reward detail list, loading another page, refreshing or switching between the three tabs leaves the list wrong. After a page is appended, the rows are reported as changed rather than inserted, and the reported range runs past the end of the list. Switching tabs can leave rows from the previous tab on screen, because only part of the list is redrawn. Each tab should show exactly its own users, with new pages appearing as added rows beneath the old ones and the footer updated, so that paging and tab switching look right.

Right now `appendUsers` records the new `tabType`, sets `loadState` from `hasMore`, clears the chosen tab's list when refreshing, and appends the page. It then notifies in one of two ways. An empty page gets `notifyItemChanged(start)` on the footer. Any other page gets `notifyItemRangeChanged(start, list.size)`. That second argument is a count, not an end index. With 30 old users and 30 new ones, it reports 60 items from position 30, which runs past the 61-row total. Because the row count grows but nothing is ever reported as inserted, RecyclerView's picture of the list drifts from the data. Tab switches are worse. The adapter shows a different list, but it only invalidates a range that starts at the new list's old size.

I'll compare the incoming `type` with `tabType` before overwriting it. When the tab changes, or when `start` is 0, I'll call `notifyDataSetChanged`. The first case means every row belongs to another list. The second covers a refresh or a first page, where the list was just cleared or was empty, and a full redraw is the honest report. For a real append, the old footer sat at position `start` and now holds the first new user. So I'll report that row as changed and insert `data.size` rows after it: the remaining new users plus the footer. A full redraw on every append would also be correct, but it loses animations and scroll stability. The empty-page path stays a single footer change so it can show "no more" or the idle state.

Edge cases: a tab switch that brings an empty page still takes the full redraw, which is right. A refresh always lands at `start == 0`, so it never reaches the insert path. The same count-versus-end mistake exists in `SearchResultAdapter`, which should get the same fix. The screens whose view models survive a new view, where paging probably restarts with a page that has already been consumed, need a look too.

A test should append 30 users, then 30 more on the same tab, and check that the observer sees exactly one change at 30 and an insertion of 30 at 31. It should also check that a tab switch or a refresh produces a full data-set change, and that an empty page changes only the footer at the old size.